The live hall test only checks that the open rooms are listed and that tapping one opens the video page. It does not check that a room which is live shows as live rather than "直播准备中". It also does not cover a logged-in user: their live permissions, which come from the hall's data in live.json, should be picked up when the hall opens. Without this coverage a regression could hide a live room's state or drop a member's viewing rights, and no test would catch it. The hall test should cover both, and it should not leave a logged-in user behind for later tests.

The existing hall test starts the stub server, lays out the hall's RecyclerView, checks that the second child's live_title reads "午后点评", taps it, and confirms that VideoActivity starts with key_room_no "21". It says nothing about how the row presents the room's state. The row has a live_state view and a tv_preparing view. Since the room's roomVideoBean marks the video as active, I expect live_state to be VISIBLE and tv_preparing to be GONE. I'll assert both on the same row the test already lays out, so the state check sits next to the title check and needs no extra setup.

For permissions, I'll add a second test. It saves a User through UserHelper with token "t2" and username "13800000002", builds LiveHallActivity with its build intent, and waits until LivePermissionUtil.getHPermission(activity) becomes true. The permissions arrive asynchronously along with the hall, so asserting right after setup would be flaky. TestHost.waitFor polls, which fits that, and the other tests changing alongside this one use the same helper. Which user the stub treats as holding livePermissions depends on live.json. That stub data probably needs to match "t2" or this username, and I should check that before relying on it.

Saving a user leaks state into later tests, because UserHelper is a singleton. So I'll add an @After that calls clearUserData and then TestHost.restartUserHelper, the same teardown used in the teacher and live-room tests. The test should pin down three things: a live room hides the preparing label, a logged-in user ends up holding the H permission, and every test leaves the user logged out. I'm asserting permission only for the logged-in case. A logged-out negative check would depend on defaults I haven't confirmed.